The 0xC6 branch in the command parser handles offline heart-rate data. Its local variables carry meaningless numbered names such as data1, year1, custom11, healthEntity63 and healthName63. They look like copy-paste leftovers from neighbouring branches, and they make this case hard to read and easy to confuse with the others in the same large switch. Please give the locals in this case descriptive names that say what they hold. Behaviour must stay exactly the same: same length check, same rebuilt frame, same stored record, same LiveDataBus post. The point is to make future maintenance of the parser less error-prone.

In the 0xC6 case, the parser pulls the payload out of originalData with HealthUtil.extractData. It bails out when the payload is null or shorter than 11 bytes. It reads the year from bytes 3 and 4 through twoBytesToInt and takes month, day, hour, minute and second from bytes 5 through 9. Then it rebuilds a six-byte frame shaped like the live 0xC5 heart-rate frame, with the value from byte 10 in position 3. It fills a HealthEntity with uid, data, space 0, sync false, type -2, health type 2, the device name looked up by the current address, the timestamp and the MAC. When the value byte is positive, it inserts the entity and posts the frame on "HeartRateData".

Nothing is functionally wrong. The problem is naming. Identifiers like data1, custom11, healthEntity63 and healthName63 suggest a long run of copy-pasted siblings numbered in order, and they tell a reader nothing. In a switch this large, a typo such as writing custom11 where a sibling's custom10 was meant would still compile and quietly store the wrong frame. Descriptive names make that kind of slip stand out.

I'm choosing a purely local rename over pulling the entity construction into a shared helper, even though the code points that way: the comment says this is the same rebuild as the offline oxygen case. A helper would touch other branches and risk changing behaviour there. This task is only about readability in this case. The new names are healthData, healthYear through healthSecond, healthCustom, healthTimestampMillis, offlineHealthEntity and offlineHealthName. They are probably unique in the method, but since Java cases share one switch scope, I still need to check that no other case already declares any of them. A clash would be a compile error. Going the other way, I also need to confirm nothing later in the switch relied on the old names, though each was a local declared here.

Edge cases must stay exactly as they are. The bound stays "length < 11", so an 11-byte payload is still accepted and byte 10 is read. The positive check on healthCustom[3] still compares a signed byte, so values of 0x80 and above are still skipped. The device-name lookup still chains through getUsingDevice() and getDeviceByAddress() with no null guard. I'm not changing any of that here.

Tests should pin down that behaviour is unchanged. A 0xC6 payload of at least 11 bytes with a positive value byte should produce one insert whose data is AA F1 C5 value C6 55 and whose fields match the old values. The same payload should be posted on "HeartRateData". A zero value byte should produce neither, and a short or null payload should be ignored.